The menu-loading code in TeachingPresenter is confusing to read. A local list is called mMenus, as if it were a field, and it also clashes with a second "menus" variable inside the loop. The presenter should read cleanly, and the study and work groups should behave exactly as they do now.

Right now the method fetches the children of menu 2 into a local named mMenus. It loops over them and, for id 10 or 11, shows the matching group. It then fetches that id's own children into another local called menus and passes them to showStudyMenus or showWorkMenus. The m prefix suggests a field, and the inner menus suggests a different list from the one the loop walks over. I rename the outer list to menus. I then pass App.getInstance().getMenus(10) or (11) straight into the view call, since that inner local is used only once. Keeping the inner local and renaming it instead would keep a variable that adds nothing.

Behaviour stays the same. The order of calls is unchanged, and a repeated id still runs show a second time, as the comment says. There is nothing new for a test to check, but an existing presenter test should still see showStudyGroup before showStudyMenus, with the menus for id 10. The same goes for the work group with id 11. Along with this, the contract's onMenuClick parameter is renamed from menuId to menu. The adapters drop an unused iconRes local and read getMenuName inline, and their doc comments are reworded slightly.